The pull-to-refresh lists (the job list, the message tab and probably others) misbehave at the end of their data. With no footer attached, a list that has reached its last page keeps trying to load more instead of settling into a "no more data" state. Every refresh layout in the app should come with a standard header and footer by default. Then pull-to-refresh shows a visible header, load-more stops cleanly at the last page, and no screen has to set this up on its own.

Right now the application class (MyApp) sets up Retrofit, the image loader and the config, but never tells SmartRefreshLayout which header or footer to use. Any layout whose XML or fragment code leaves these out runs without a footer. In that state the layout cycles on the last page instead of finishing, which fits what the new tests check: the message list stops at 12 rows with state None, and the job list reports that no more can load after 24 items. An autoLoadMore that returns false only means something when a footer exists to hold the "no more data" state.

I could add a footer in each layout file or in each fragment. But the library's static default creators cover every SmartRefreshLayout at once, including screens I have not checked. I'll register them in a static initializer on MyApp, because the library wants the defaults set before any layout is built. A static block runs when the class loads, before onCreate and before any activity inflates, and that holds under Robolectric too. ClassicsHeader and ClassicsFooter are the plain stock choices. They need the header and footer artifacts of the library, so the build file may need a look. A layout that sets its own header or footer should still override the default.

The tests should pin these points: load-more appends until a short page and then stops with state None, autoLoadMore returns false once the data is used up, and a refresh puts the first page back. MessageTest, JobListFragmentTest and HomeTest cover this through real inflation.